The library search test covers only part of LR7. It checks that a title found by name shows up, and that tapping it brings the download prompt. It does not check that a title hit is the only kind of row the results list shows. It does not check that words found inside a page of a downloaded title give one page hit, or that tapping that hit opens the reader at that exhibit with the words marked. It also does not check that a search with no matches shows "No results found". The test should pin all of these down so that search regressions get caught.

Right now the test types "Food" into the search field, waits for "Food Safety Basics" to show, taps its row, and checks for the "download_required" fragment. It never looks at what kinds of rows the list holds. It also stops before any content is downloaded, so page-level search is never tested. I want to read the RecyclerView's adapter view types directly. In this test's terms, 0 is a title hit, 1 is a page hit and -1 is a type the app doesn't know, so I filter to -1..1. For "Food" I expect exactly one title hit and nothing else. I wait for getExhibitTotalCount() to be non-null first, because the page search probably finishes later than the title search. Checking too early would let a late page row slip past.

To get page hits I need bh1 actually downloaded. I start the LibraryManager with LAST_OPENED and wait for the bundle to appear. I register StatFs stats on the cache dir so the free-space check passes under Robolectric. Then I start the bundle download and drive ContentDownloadService myself from the last started-service intent. I wait until createDownload("bh1", "ch1") reports state 1000. Searching "twenty seconds" should then give exactly one page hit and no title hit. Tapping it should start an activity whose extras carry exhibitId "ex1" and a highlightingTerm that contains "twenty". I check containment rather than equality, because the term's exact form is probably normalised somewhere else.

Last, "zebra" should show the "No results found" text, which tests the empty state. There are a few fragile spots. If getItemViewType uses other values for headers, the filter leaves them out on purpose. If the service never starts, the last() on the intent sequence throws, and that failure is clear enough. Other files may need fixture data such as bh1, ch1, ex1 and page text containing "twenty seconds". I still need to check that those exist.